The membership rewards list adapter picks its row layouts by bare integers. Item type to view type is mapped with literals 3 through 7, and the view-holder factory switches on the same literals, so the two mappings can only be kept in step by eye. The matching ids on the membership item classes are also bare numbers. I want these values to have readable names so the mapping between item, view type and view holder is clear. Rendering must not change: every row should still get the same layout and view holder as today.

Right now `getItemViewType` maps each `MembershipItem` subtype to an Int. `BrandsItem` gets 0, `FeaturedBenefitsItem` 1, `TrackingCardMemberItem` 2, `TrackingEnthusiastItem` 3, `TierIconItem` 4, `DetailsTermsConditionsItem` 5, `TierTrackerUiItem` 6 and `CardAcquisitionItem` 7. `onCreateViewHolder` switches on the same numbers to build `TrackingDetailLevelViewHolder`, `MembershipTierIconViewHolder`, `MyRewardsDetailsTermsConditionsViewHolder`, `TrackingProgressLevelViewHolder` and `CardAcquisitionViewHolder`, with `onApplyCallback` passed to the last one. Nothing ties the two `when` blocks together except matching literals. The sealed class constructors repeat the same numbers as ids. So a reader has to cross-reference three places to see that 6 means the tier-progress row.

I'll name the view types for entries 3 through 7 and use those names on both sides of the adapter. That way the type returned for an item and the branch that inflates its layout read as the same thing. The values themselves must stay 3 through 7 in the same pairing. If they don't, rows would silently get the wrong layout or fall through. I'm leaving 0, 1 and 2 as literals for now to keep the change narrow, though they could get the same treatment later. I'm naming the values rather than switching on the item's `id` field. The ids and view types only happen to coincide, and coupling them would turn a readability change into a behaviour change.

The constants need to be defined somewhere both the adapter and the item classes can see them. I also need to check the imports. In the item classes I'm replacing the literal ids too, using `TRACKING_PROGRESS_VIEW_TYPE`, `TIER_ICON`, `CARD_ACQUISITION`, `TRACKING_ENTHUSIAST_ITEM` and `DETAILS_TERMS_CONDITIONS_ITEM_ID`. Those names differ from most of the adapter's, so I must confirm each one still resolves to the number it replaces: 6, 4, 7, 3 and 5.

A test should check two things. First, that `getItemViewType` returns the same value as before for each item subtype. Second, that `onCreateViewHolder` with that value produces the expected holder class. It should also assert that all the view-type values are distinct, because a collision would not fail compilation. In a `when`, a later branch with the same value is simply unreachable, so a mistake there would only show up at runtime as a wrong row.